There is no way to mark the swing being viewed as the best swing of its club from the swing analysis screen or from a swing opened out of the statistics. Worse, whatever tries to make best-swing marking pressable or not is switching the Delete button in the title bar on and off. We want a dedicated Best control in the title bar on those two non-putter swing screens, one that leaves Delete alone. The app should also pick up each club's best swing as the server keeps it when it connects, so devices stay in agreement.

The title bar in BaseActivity is one set of views whose visibility is driven by a mode number in the title setup method. Mode 2 (swing analysis) and mode 8 (a swing opened from the statistics) show the swing log, the like button (mTitleEditButton) and the delete button (mTitleEditButtonExtra), and mode 2 shows the club as well. There is no best-swing control in any mode. Meanwhile setBestSwingButtonPressable calls setEnabled on mTitleEditButtonExtra, which in those modes carries the delete label. So any caller that asks to grey out best-swing marking actually greys out Delete. That is a real bug, not just a missing feature.

I'll add a separate TextView, mTitleBestButton, bound to layout_title_best_button. It gets mTitleClickListener like the other title buttons, and its visibility follows a new _best flag that the mode switch sets only in cases 2 and 8. setBestSwingButtonPressable will then point at this button. I could reuse the extra button with a different label, but that means swapping labels on the one view that currently means Delete, and it breaks the moment a screen needs both. A dedicated view with its own flag fits the existing pattern (_edit, _extra, _long, _metronome) and keeps the enable state of Delete untouched. The class comment that lists what each mode shows needs updating for 2 and 8.

The putter variants, 17 and 9, stay as they are. The flag defaults to false and every other case leaves it alone. The visibility line runs for every mode, so the button is reliably hidden when leaving a swing screen. I also have to watch the reset at the top of the method. Only mTitleEditButton and mTitleEditButtonExtra get setSelected(false) there, and mTitleEditButtonLong gets setEnabled(true) later. Nothing resets the best button's enabled state. If a screen disables it and the next swing screen never re-enables it, it could stay greyed out. I'll check whether the fragments call setBestSwingButtonPressable consistently, or whether the reset should cover it too.

The button needs a matching view in the title layout XML, and a case for it in SwingAnalysisFragment's title click handling. I expect mTitleClickListener forwards to the current fragment, but that still needs a look. That case should resolve mFileShotId if it is missing, do nothing if it is still null, and otherwise save the swing as best for mSelectClub through DatabaseUtil. It should register DBUtilListen first so the existing listener updates the screen and pushes the change to the server.

For the sync half: in onServiceConnected, after checkSwingDataSync and under the same network check, I'll call mRemoteService.getBestSwing() so the local best list reflects what the server holds. I still need to confirm the remote interface exposes getBestSwing. If the network check fails, nothing is fetched. That matches how the data sync is already guarded, and the call sits inside the same RemoteException catch.

The history test that opens a swing from the statistics should stop writing the best swing straight into the database. Instead it should assert that layout_title_best_button is VISIBLE, perform a click on it, and wait until the server's driver best list contains that swing id. That pins down both halves: the button exists and is shown in that mode, and a click reaches the server. I'd also like a check that Delete stays enabled after setBestSwingButtonPressable(false), and that the best button is GONE in the putter modes.